The generated analytics class `AnalyticsEvent3` has a meaningless numbered name that hides its purpose: it holds tap and button events. It should have a descriptive name that callers use everywhere, so readers can tell what an analytics call reports. Behaviour must stay the same.

Today the home adapter logs a tile tap by building `AnalyticsEvent3.DefaultInstance(pageName, uiElementName, uiElementValue)` inside a `launch` block and passing it to `androidx.activity.p.Y`. Other callers use the same class for back-button, restart, thumbs-down, create-account and comment-selection events, which are mostly taps. The class is being renamed to `TapAnalyticsEvent`, and that is the name callers must use. Here only the import and the one constructor call change. The arguments, the coroutine launch and the dispatch through `p.Y` stay as they are, so the reported event stays the same.

I am doing a pure rename rather than adding a typealias that keeps the old name, so the numbered name does not live on. That means every reference has to move together. This includes the delegating classes in `AnalyticsEvent` such as `DefaultInstance` and the comment `VideoTap` wrappers, plus the activities, fragments and click listeners. I still need to search for leftover references, including any in tests. A test should check that a home tile tap still emits an `ElementTapped` event with the same page name, element name and value.